The path helper's names for backdrop, download, data and recycle-bin locations are vague and don't match how other asset categories resolve their folders. Backdrop category images should be found and saved under the same per-category source folder as other assets. This keeps the "already on disk" check and the download target in agreement.

In the backdrop adapter's click handling, the code first asks `PathHelper.getBackdropFile(name)` whether the image exists. If so, it syncs `selectedPosition` and notifies the listener. If not, it starts a download to `name + ".png"` inside `PathHelper.getBackdropDir()`. Those two calls are separate lookups that only happen to agree. The helper is moving to a model where each asset type resolves its folder from `AssetsDirDataType`. So I'm switching the existence check to the backdrop-category file lookup, and building the download target from the source dir for `BACKDROP_CATEGORIES`. I use the fully qualified enum name inline rather than touching the imports. Everything else around the download stays as it is: the progress reset and the URL built from `item.baseUrl` and `item.imagePath`.

This is part of a wider rename, so the other callers need the new names too. That covers label loading, the zip download in the click handler, the recycle-bin image path and the analytics count formatting. A test should confirm that after a download to the new target, the existence check finds that same file. Otherwise a finished download would look missing and be fetched again.